Several screens read the user session by calling accessor functions, such as getting the gender, nickname, avatar and customer flag, asking whether the user is male, and setting the nickname. The session object lacks these call forms, so those screens do not compile. The session should offer them and return the same values its fields hold.

`UserSession` is a Kotlin object that exposes `gender`, `nickname`, `avatar` and `isCustomer` only as properties. A screen that writes `getGender()` or `setNickname(...)` as a plain call does not resolve in Kotlin. Declaring such functions directly would also fail, because the properties already produce JVM getters named `getGender`, `getNickname` and `getAvatar`, plus the setter `setNickname`, and the signatures would clash. So I move those property accessors to other JVM names with `@get:JvmName`, and `@set:JvmName` for the nickname setter, then add thin functions that delegate to the fields. Rewriting every screen to property syntax is the other option, but it touches many files and some of them probably still need a look. `getIsCustomer` does not clash, since the JVM getter for `isCustomer` is probably just `isCustomer`.

`isMale()` is defined as `gender == 1`. It is not derived from `isFemale`, which is a separate field and can disagree with gender. With the default gender of 0, `isMale()` returns false. A test should check that `getGender`, `getNickname` and `getAvatar` return the current field values, that `setNickname` is visible through `nickname`, and that `isMale()` is true only when gender is 1.